In the inbox chat list, rows do not reach the right edge of the screen. They appear inset horizontally, which wastes width and makes the list look misaligned. Each chat row should span the full screen width, with any inset applied only at the bottom, and a test should guard against the horizontal inset coming back.

In the existing `chatListSearchAndUnreadChip` test, `inboxWithBobAndCarol("Leads")` sets up the inbox and then the test goes straight to checking the search and unread chip. Nothing checks the geometry of a row. The row content is probably being padded on the sides by an inset or padding modifier in the list composable, when only the bottom should be inset. I plan to change that padding in the chat list so the horizontal inset goes away and the bottom one stays.

For the test, I take Bob's row by matching the "Options" content description together with an ancestor that has the text "Bob". Then I read the right edge of that node's bounds in root and compare it to the display width in pixels. The row should end beyond 90% of the screen width. That threshold is loose enough to allow the options icon's own padding and still catch a real side inset. I put the check before the chip scrolling, so it runs while the list is in its initial state.